The home page's row of top entries, filled from the index reply's advInfo, can hold more entries than fit on one page. It should then split into pages that the user swipes through, with a row of small dots showing which page is current. No test covers any of this. A regression could leave entries stranded on a page nobody reaches, or leave dots that never follow the finger, and nothing would catch it. I want a test that pins down the paging and the dots as a user sees them after a real swipe.

The home feed test class already drives the real home screen. It puts canned replies into `screens.replies` keyed by path, opens "telnetor://index" through `LinkScreens.open`, and polls with `LinkScreens.waitFor` while `layOut` measures and lays the window out at 1080 by 1920. `LinkScreens.text` finds a view by its text, and `PassPages.inWindow` tells whether a view sits on screen. None of the existing tests touch the top entry pager (`content_top_viewpager`) or its dot row (`points_container`). I can build this new test out of those same helpers.

For the setup, I give the index reply twelve advInfo entries titled 入口0 to 入口11. That should be enough to need a second page, and the test expects exactly two dots. The comment in the test notes that the top entries show beside the module the content reply fills. So I also stub "/gw/home/v6/home/content.html" with a mainInfo of type 2. Without it the entries probably never render and the wait would time out rather than test anything.

For the first state, I check four things. There are two dots, both on screen and shorter than 30 pixels, so they really are dots and not stretched views. The first dot is wider than the second, and the second starts at or after the first's right edge. The current dot's GradientDrawable color is rgb(255, 34, 68). Reading the width and the drawable color checks what a user sees, not some internal index.

I switch pages with a real gesture instead of calling the pager's setter. A setter would skip the touch handling and possibly the page-change path that repaints the dots, and those are exactly what I want covered. The swipe helper takes the pager's location in the window and dispatches eleven events through the root view. The finger moves from 90% of the width leftward in steps of 8%, 10 ms apart, with DOWN first and UP last. Going through the root view lets any parent that intercepts touches take part, as it would on a device. The short total time should register as a fling, so the pager settles on the next page, not back on the first.

After the swipe I wait until the second dot is wider than the first, since settling may be animated. Then I check three things. 入口10 is in the window, which proves the later entries really live on the reachable second page. The second dot is now red. The first dot has turned rgb(201, 201, 201). Checking both dots' colors and widths catches a dot row that only half updates. The test holds on to the two dot views from before the swipe, so it also pins that the dots are updated in place rather than rebuilt.